The help web view lets HTTPS pages load plain-HTTP images, scripts and other resources, and it turns that back on whenever an SSL error is reported. HTTPS help pages should only load HTTPS resources, matching the other in-app web view screens.

Right now HelpWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW during WebSettings setup on Lollipop and above. MyWebViewClient's onReceivedSslError sets it to ALWAYS_ALLOW again after calling super. So HTTP subresources inside an HTTPS page always load. I'm switching both places to MIXED_CONTENT_NEVER_ALLOW. Changing only the setup call isn't enough, because the SSL error callback would re-enable mixed content. I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and I want one strict rule.

The other web view activities (NoTitleWebViewActivity, WebViewActivity, WebViewMineMemberShipLevelActivity) are getting the same change, so behaviour stays consistent. Devices below API 21 are untouched by the version guard. Help pages that still reference http:// assets will lose those resources, so the content probably needs a look. A test should check that getMixedContentMode() returns NEVER_ALLOW after setup and still does after onReceivedSslError fires.